The two-slot holder used to build the product-details parameters in the purchase flow has fields with unclear one-letter names. Readers cannot tell which slot holds the product details and which holds the offer token. They should read as an ordered pair, and behavior must stay the same.

Right now the purchase block creates an `e2_2` with `(11, null)` and puts the `ProductDetails` in field `b`. If `getDefaultOffer()` is non-null, it puts that offer's token in `c`. It then sets `c` to `selectedOfferToken` and throws a `NullPointerException` when `b`, cast to `ProductDetails`, is null. Finally it wraps the holder in a `ProductDetailsParams`. The names `b` and `c` say nothing about which slot is which. That makes the null check and the token assignments hard to verify when reading.

I'm renaming the fields to `first` and `second`, which matches how they are used here: an ordered pair. I'm doing only that. I keep the order of assignments, the cast, the null check and its message exactly as they are, so the parameters come out the same. The field declarations in `e2_2` and every other reader or writer of `b` and `c` probably need the same rename. The `ProductDetailsParams` constructor is one of them and still needs a look. The other uses of `e2_2`, with different first arguments, also need checking so nothing is missed. A test should pin two things. The built params carry the product details and `selectedOfferToken`. A null product still raises the same exception text.